In a script running on a view, a variable path that starts with that view's own name, such as '@{a.c}' run on view 'a', resolves to nothing. It should reach the child view 'c' and give its content, so authors can write paths from the view's name.

When SdkContext walks a path one segment at a time, it looks for a child view whose name matches the segment. If there is no match and the current node has no map data, it returns null. A script running on 'a' therefore fails on the first segment, "a", because 'a' has no child named 'a' and no map content. The lookup stops before it ever reaches "c". I will keep the walk on the current view in that case instead of stopping, so a leading self-name segment is skipped and the next segment is looked up among the same children. I prefer this to adding a special "segment equals own name" check because it stays inside the existing loop.

The cost is that any unmatched segment on a node with no map data is now skipped rather than failing. I need to look at what the loop returns once a path is used up on a view, and at whether existing '@{...}' lookups that relied on getting null still behave. In the test, view 'a' gets a text child 'c' with content 'C'. Running '@{a.c}' on 'a' must give "C". The other assertions on 'a', such as the click and custom events, should still pass with the new child.